The SegmentedButtonContent lambda class is hard to read. Its constructor parameters have names like segmentedButtonProps, composableAction, function1, i and i2, which do not line up with the fields they fill. The doc comment then has to explain that i becomes changed and i2 becomes caseIndex. The invoke parameters are just obj and obj2. I want the parameter names to say what each value is, so readers and future maintainers can follow the argument order and the composer/changed handling without mapping opaque names by hand. Behavior must stay exactly the same.

Right now the constructor takes scope, segmentedButtonProps, composableAction, function1, i and i2, and stores them into scope, props, action, onEvent, changed and caseIndex. The mismatch is bad enough that the doc comment has to spell out that the fifth argument i becomes changed and the sixth, i2, becomes caseIndex. In invoke(Object obj, Object obj2), obj is cast to ComposeComposer and obj2 is unboxed to an Integer whose value is thrown away. Both switch branches then call EmojiCompatCallback.SegmentedButtons with updateChangedFlags(this.changed | 1).

The fix is to rename the parameters after the fields they feed: props, action, onEvent, changed and caseIndex in the constructor, and composerArg and changedArg in invoke. The comment then only needs to say that the fifth argument is changed and the sixth is caseIndex. I am keeping the parameter order and every type exactly as they are. Call sites pass values by position, so reordering would be riskier and would ripple outward, while renaming alone touches only this file. I could also merge the identical switch branches or drop the unused intValue() call. I'm leaving both alone because this is meant to be a pure naming cleanup, and the existing comment already notes that caseIndex has no effect on the output.

With matching names, the constructor assignments need care: each field assignment must use the correct parameter (`this.changed = changed` and `this.caseIndex = caseIndex`), not swap them. No callers should need to change, since Java parameter names are not part of the signature, though a quick compile of the project will confirm that. A test would check that building with a given changed value and caseIndex 0 or 1 produces the same SegmentedButtons call and flags as before.